Several intro, login and booking screens use unclear or misleading local names. Examples are a Bundle parameter called `binder`, a loading dialog field called `prefStore`, and `stringBuilder2`. The intro activity also spells out a fully qualified `Settings` reference. Clean up these names so the code reads clearly, with no change in behaviour.

In IntroActivity, `onCreate` takes its saved state as `binder`, which suggests an IBinder rather than a Bundle. I'm renaming it to `savedInstanceState` to match the usual Android convention. The device ID line uses `android.provider.Settings.Secure.getString` but reads `Settings.Secure.ANDROID_ID` without the package on the same line. `Settings` is therefore probably already imported, so the short form resolves to the same class. I'll still confirm the import points at `android.provider.Settings`. The device ID value and the user-agent building stay exactly as they are.

This is part of a wider naming pass. `prefStore` holds a LoadingDialog, `isSwsService`/`minValue` stand for service availability and the notice text, and `verc`/`naVerc`/`minVerc` are the installed, latest and minimum versions. For `isGoNext` I'm replacing `cond ? false : true` with a negation, which gives the same result. Existing tests should pass unchanged. A version-gating test would be the thing to confirm `isGoNext` still matches the old logic.